The product list adapter is hard to read because several names contradict what they hold. In the item click handling, the TextView read for the PNG URL is called TV_fileSize and the one read for the file size is called TV_pngUrl. The AppGuard instance is kept in a field called textFormatter, although it formats no text. Please make these names match what they actually are, without changing any behaviour.

In the click listener, the adapter looks up R.id.pngurl into a variable named TV_fileSize and assigns its text to pngUrl. It then looks up R.id.filesize into TV_pngUrl and assigns that to fileSize. The values land in the right fields, so there is no functional bug. The names are simply swapped, and the next person to edit this block could easily "fix" the assignments the wrong way round. I'll give each local the name of the view id it reads, and keep the findViewById calls and the assignments exactly as they are. The field public AppGuard textFormatter has the same kind of problem. In onBindViewHolder it holds a new AppGuard whose decryptOrFail results build suffix, and nothing about it is a formatter. I'll rename it to guard, which matches its type, rather than invent a more descriptive name whose meaning I'd have to guess.

The field is public, so anything outside this class that refers to textFormatter would break. I need to search the project for other uses before renaming. I expect there are none, and if there are any they must be renamed too. Everything else in onBindViewHolder stays as it is: guard is still created fresh on each bind, and suffix is still built from the two decryptOrFail calls. No behavioural test is needed. The project compiling, and the click handler still filling pngUrl and fileSize from the same views as before, is enough to confirm the rename.